The data-binding base classes and several Kotlin screens, adapters and dialogs look up layouts, strings and styles through a scattered set of small holder packages such as res.LayoutIds, appres.LayoutIds, resources.LayoutIds, courseres.LayoutIds and base.res.BaseStringRes. These are not the app's real resource class. The IDs they hand out may not match what the build generates, which would make inflation and binding point at the wrong thing. Every one of these lookups should resolve against the app's own generated resource class, com.zenvetia.appttstudy.R, so layout inflation and binding stay correct as resources change.

Right now IncludeOrderDetailToolbarBinding imports res.LayoutIds. It passes LayoutIds.include_order_detail_toolbar to ViewDataBinding.inflateInternal in two of its inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The teacher and downcard bindings follow the same pattern. Each ID has to equal the value the resource compiler assigns, or inflateInternal inflates the wrong layout and bind checks the view against the wrong tag. A separate holder class has no guarantee of staying in step with the compiler. Across the codebase the holders are also named inconsistently: res, appres, resources, courseres, base.res, coreres.

In the Java binding classes I replace the import with com.zenvetia.appttstudy.R and reference R.layout.include_order_detail_toolbar directly. That is the idiomatic form, and Java has no import aliasing anyway. In Kotlin files I use aliased imports such as R.layout as LayoutIds and R.string as StringRes, plus R.style as DialogStyle in the prize dialog. That keeps each call site unchanged and makes the edit an import-only swap per file. The download-course fragment needs care. It imported both courseres.LayoutIds and base.res.ResourceIds, and I'm mapping both to R.layout. If anything read through ResourceIds is not actually a layout, it will fail to compile, so those usages still need a look. BaseStringRes and CoreStringRes both collapse onto R.string. That only works if every referenced name exists there, which probably holds but needs checking.

The layout names themselves stay the same: include_order_detail_toolbar, _teacher and _downcard. The annotations, comments and method signatures are untouched. A good test inflates each binding through all of its inflate overloads and then calls bind on the inflated root. It should confirm the right subclass comes back and that bind accepts the root without throwing.